The notes list adapter, like several other screens, resolves colours through an unclear helper, `x7.d_2.g`, instead of the standard AndroidX API. This makes the code hard to read and maintain, and it ties us to a helper whose meaning is not obvious. Colour lookups for the highlight background should go through the documented androidx core API, with the same visual result as today.

In the notes list adapter, three places set a row's background to `R.color.highlight_bg`. Two are in the bind path: one for the row at `highlightedPosition`, and one for the row whose id matches `pendingHighlightId`. The third is in the highlight-update code, which uses `FSM.getApplicationInstance()` as the context and is reached through `onItemClickListener.getNoteAt`. All three call `x7.d_2.g(context, colorRes)`. That is probably a compat colour resolver, but the name says nothing about it. Other files are moving the same calls to `ContextCompat.getColor` and their `i_2` drawable and colour helpers to `ResourcesCompat`, so this adapter should follow the same convention.

I'll swap each call for `androidx.core.content.ContextCompat.getColor` and keep the same context and resource arguments. I'm using the fully qualified name inline instead of adding an import, so the change stays confined to these three expressions. The highlight behaviour, the transparent fallback, and the shared companion state stay as they are. I still need to check whether any other `x7.d_2` uses remain in this file, and whether the `x7` dependency can be dropped once every caller is migrated. A test should pin down that the highlighted row, and the row with the pending id, get the `highlight_bg` colour and that other rows are transparent.